The HTTP module has several overlapping listener types and request classes, and the task classes in app.dayinfo do not agree on which to use. ConfigTask should use the same single callback type and POST request path as the other tasks, with its config request behaving as before.

Today ConfigTask takes an HttpRequestListener in its constructor and passes it to BaseHttpHandler. Its requestConfig method puts funcid 600001 into a fresh params map and sends it through HttpRequest to the Common endpoint, using a ConfigCallback that wraps the task. The other tasks (PayTask2, WxPayTask, ArticleTask, OrderTask, PriceListRequest) and ConfigCallback are all moving to one HttpCallback interface. BaseHttpHandler probably takes that type too, so ConfigTask has to follow or it will not compile. I am switching the request to PostRequest. It keeps the same send(url, params, extra, callback) shape, and the null extra argument is ignored, so the call itself barely changes. Keeping the old HttpRequest would leave a second request path alive for no reason.

One edge case: PostRequest runs on the calling thread, but ConfigCallback's comment calls it asynchronous. I still need to check whether the old HttpRequest ran off the main thread and where requestConfig is called from. A test should check three things: funcid 600001 goes out form-encoded, a cached answer from HttpRequestBefore is delivered before the server's reply, and a non-200 status goes to HttpRequestFail.